SimpleActivity and FrbgSimpleActivity both subclass PhotoFrameEditor, and each repeats the same tail of the text-sticker dialog setup. Each binds its font listeners to the FONT_IDS buttons, re-enables the sticker view, and handles onColorSelected by saving the colour to preferences and tinting its own copy of the preview. Because this shared behaviour lives in every subclass, a fix to one is easy to miss in the other. The wanted outcome is a single shared home for it, with each screen supplying only its own listeners and no change in behaviour.

Right now PhotoFrameEditor builds the text dialog, finds the EditText and preview, attaches PreviewTextWatcher, and then calls wireTextDialog, which returns void. In SimpleActivity, wireTextDialog keeps the preview in canvasView and wires the colour, OK and cancel buttons. It then builds an array of font listeners, loops over it to bind each one to FONT_IDS[i], and calls getStickerView().setEnabled(true). SimpleActivity also overrides onColorSelected to commit the "color" preference and set canvasView's text colour. FrbgSimpleActivity repeats all of this with textView and its own listener classes. Only the listener instances really differ.

My plan is to have wireTextDialog return the font listeners as a View.OnClickListener[] in FONT_IDS order. The base class can then do the binding loop and re-enable the sticker view itself. I prefer this over adding a second abstract method that returns the fonts, because the listeners are built right next to the other button wiring, and a single call keeps the order of operations the same. onColorSelected moves up to PhotoFrameEditor, so the preview has to become a field there and not stay a local. The subclasses still assign canvasView and textView from the preview argument. Those fields probably have other readers, so I'll leave them alone. Once the override goes, the PreferenceManager import in each subclass is unused.

The loop indexes FONT_IDS by the returned array's length, as before, so each array must keep its current order and size. A test should open the dialog on both screens and check three things: every font button carries the expected listener, the sticker view is enabled, and picking a colour both stores "color" and tints the dialog's preview.